In the aliases mapper, the `map` override takes its `Aliases` input under the generic name `obj`, which tells a reader nothing about what is being mapped. Give the parameter a descriptive name so the mapping reads clearly, keeping the mapped result exactly as it is now.

The `map` override in `AliasesEntityMapper` receives an `Aliases` value called `obj`. It builds the default `ComposerState.UserAlias` from that value's `defaultAlias` name and email. It maps `allAliases` through `aliasEntityMapper.mapAll`. It sets `signatureAddAllowed` to false no matter what the input holds. The name `obj` is the only issue. Renaming it to `aliases` makes each access read naturally, as in `aliases.defaultAlias` and `aliases.allAliases`, and it matches the type name.

This is a pure rename. Every use inside the method has to switch to the new name, and the logic stays the same. Kotlin allows an override to use a different parameter name from the base `BaseMapper.map`, though the compiler may warn about it. Named-argument calls through the base type would still use the base name, and that probably deserves a quick check. Because behaviour does not change, existing mapper tests should pass untouched. No new test is needed beyond confirming the mapping output is unchanged.